The scan shortcut on the home tab opens the barcode library's stock capture screen rather than the app's own scan screen. Tapping it should open the app's scan screen, still showing the "请扫描二维码" prompt, so scanning looks and behaves consistently with the rest of the app.

In the grid click handler, case 6 builds an `IntentIntegrator` and sets the prompt "请扫描二维码", camera 0 and barcode image capture. It then calls `initiateScan()`. Because no capture activity is named, the integrator falls back to the library's default one.

The integrator already offers `setCaptureActivity`, so I will pass `ScanActivity.class` there. I am not replacing the integrator with a hand-built Intent. That way the prompt, camera and image options still travel as the integrator's extras, and the result should still come back through the same `onActivityResult` path.

Two things still need a look. `ScanActivity` must be declared in the manifest. It must also behave like a capture activity, probably by extending or wrapping the library's one, so the scan result is returned the way the fragment expects.

A test should log a user in and click grid item 6. It should then assert that the next started intent targets `ScanActivity` and that `PROMPT_MESSAGE` still carries "请扫描二维码".